After saving a collage or photo, the path stored under "path" for the share screen ends in ".PNG", which probably does not match the extension of the file actually written. The stored path should point at the real saved file, so that sharing finds it.

Right now onPostExecute commits "sharecollage" as 2. It then commits "path" as external storage plus "/dcim/", albumFolderName, lastFolder and a hard-coded ".PNG". After that it starts Kindlenewclass12. The suffix is rebuilt separately in each save task, so nothing ties it to the name saveBitmapToGallery really writes. That writer probably uses a lowercase ".png", which still needs checking. External storage paths can be case-sensitive, so the stored path would name a file that does not exist.

I could just lowercase the literal here. But the same string is copied across SaveCollageTask through SaveCollageTask6 and SavePhotoTask, and any one of them could drift again. So I'll keep a single extension value on PhotoApplication, as pngExtension, and use it at every call site. Ideally the writer uses it too. The comments that mention ".PNG" should change as well. A test should save an image and check that the stored "path" names an existing file, with the same case as on disk.